When the bundled local bank database is copied from the app's raw resource into place, a read or write failure partway through leaves the input and output streams open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the raw resource as an InputStream and creates a FileOutputStream on the database path. It then loops over a 400000-byte buffer and closes both streams only after the loop finishes. If input.read or output.write throws an IOException, control jumps to the surrounding catch and neither close runs. The same is true if the FileOutputStream constructor itself throws, which leaves the input open. The success path stays the same: after a clean copy the database is opened with openOrCreateDatabase. After an exception the method still returns null.

I use nested try/finally blocks: the outer one guarantees input.close, and the inner one, entered only once the output exists, guarantees output.close. That keeps the existing exception handling intact. Try-with-resources would be shorter, but it depends on the project's language level, which I would need to check for this Android code. The read loop, including its stop on a zero-length read, stays as it is. A test should force a write failure and check that both streams get closed and that null is returned.